Statistics initialization picks the wrong environment. Production builds report to the test statistics server with the test app key, while dev builds do not. The channel handed into the init parameters is the environment string, not the app's channel. As a result, production data and channel attribution are wrong.

Right now buildParam switches to STATISTIC_HIIDO_TEST_SERVER and mTestAppKey whenever AppEnv.isProduction() or AppEnv.isTest() is true. That puts real production traffic on the test endpoint. Dev builds, which should be the ones on test, keep the configured mHiidoAppKey with an empty server. The condition should be isDev() or isTest(), and the Javadoc needs the same correction.

Separately, init passes environment as buildParam's channel argument, even though it already has fromChannel and passes that to DeviceInfoProvider. I'll pass fromChannel so both consumers agree. The environment value is probably still needed elsewhere in init, and that needs a look.

The new Kotlin StatisManager calls init with the app channel and AppEnv.setting("env"), so the argument order it relies on has to hold.

A test should check that production keeps the configured key and an empty server, that dev and test both get the test server and key, and that the param carries the channel, not the env string.